DensityDelegate is typed against project-local types whose names (ComposeContext, FontScale, StateHolder2) do not say what they hold. It also declares only Density, even though it wraps a MeasureScope and forwards layout queries too. It should be expressed in terms of the Compose lazy-layout and collection APIs it actually relies on. That makes it usable wherever a MeasureScope is expected and makes its fields readable.

The class wraps a MeasureScope and, per its own doc comment, forwards every unit conversion, layout and density query to it, yet it only implements Density. Callers that need a measure scope therefore cannot take it. Its fields are typed with opaque local types. The one named fontScale is really whatever the context's supplier returns, and the constructor fetches it with context.source.get(). I read these as the lazy-layout item content factory, its item provider, and an int-keyed map for the measurer. So I retype context as LazyLayoutItemContentFactory, read itemProvider.invoke() and cast it to LazyLayoutItemProvider, and build the measurer with mutableIntObjectMapOf(). I would rather use the real library types than keep thin local wrappers. The neighbouring classes are being moved onto Density, Ruler, PointerInputDispatcher and WindowInsets in the same way.

Behaviour has to stay the same. The provider is read exactly once in the constructor, and Prewarm.run() still runs before the measurer exists. The comment that getFontScale() asks the wrapped scope, not the stored field, stays accurate. Switching the interface to MeasureScope probably means the class needs forwarding overrides for layout and any further scope members, and that still needs a look. Every call site that passes a ComposeContext must now pass the factory. A test should pin down that construction invokes itemProvider once, that the measurer starts empty, and that density and font-scale queries come from the wrapped scope.